Several Quran screen behaviours are off. A row that once showed Al-Fatihah's header keeps its bismillah image hidden when the list reuses it for another surah, such as 112. An ayah with a sajdah shows the sajdah icon only when an existing row is refilled, not when a row is created fresh. Deleting a translation leaves its folder on disk. The tests also accept these faults. They should assert the correct behaviour, and they should cover a juz that begins partway through a surah, so that these regressions are caught.

In the factory, setAyatTranslationView makes the Bismillah block visible for a surah's first ayah. It hides bismillahImage for surah 1 and surah 9 but never sets the image visible again for other surahs. A recycled header row keeps whatever state it had before. The current test hides this: for surah 112 it creates a new row with createAyatTranslationView instead of refilling the row it already has. I want the test to refill the same row used for surah 1, through setAyatTranslationView, and then expect the image to be visible. That only passes once the setter has an explicit else branch that sets the image visible.

The sajdah icon has the opposite gap. setAyatTranslationView adds it to the LinearLayout02 marker strip, but createAyatTranslationView only adds the juz marker. The creation path needs the same isAyatSajdah check, and the icon must go after any juz marker so both paths lay out the strip the same way. For the test, I check both a freshly created row and a refilled row for 96:19. Each must have exactly one marker, that marker must be the sajdah drawable, and the row's tag must be the ayah. I would rather loop over the two rows than copy the assertions. The existing case for 96:18 still expects an empty strip on the refilled row.

For translations, the current test claims the folder still exists after deleteTranslation(99), which locks in the fault. It then deletes a second time to get it gone. The fix in QuranGenerator probably needs a careful look, since a folder can only be removed once its files are gone. The test should expect the folder to be absent right after the first delete. It should then write a file back with writeToFile(1, 99, …) so that removeAllTranslation has something to clear, and check that translationFileCount(99) is 0 afterwards.

For juz boundaries, the tests only cover juz that begin inside surah 2. Juz 27 begins at surah 51, ayah 31, so it is a good case for a boundary in the middle of a surah. I want getJuzzNumber(51, 31) to return 27 and getJuzzNumber(51, 1) to return -1, since that ayah starts no juz. getFirstAyatInJuzz(27) should return (51, 31). The out-of-range case, juz 31 falling back to (1, 1), stays as it is. I should run this against the current lookup before assuming it needs no change.

Other tests are being tightened in the same pass, for the guide player, the schedule download and the permission dispatcher. This file only needs the Quran assertions described here.